When a customized product such as a mug goes from the editor to the preview screen, the quantity field always starts at "0", so the quantity chosen in the editor is lost. The preview should open with the quantity the caller passes in. Separately, the preview's cart buttons close the screen without telling the caller that anything happened. The caller needs an OK result so it can react once items are in the cart.

Right now PreviewActivity hard-codes etQtyText to "0" after laying out the amount views. The touch handler and probably the bottom-bar logic treat a lone "0" as "nothing entered". The editor already knows the quantity, so the preview should read it from the launching intent under BaseCustomizationActivity.CUSTOMIZATION_QTY and fall back to 0 when it is missing. That fallback keeps the old behaviour for any caller that doesn't pass the extra. The sibling previews for greetings, t-shirts and key chains set "0" the same way, so they need the same edit. In KeyChainPreviewActivity the value is overwritten later by showBottomLayoutSingle anyway.

For the cart buttons (materialCart, add_to_cart_iv, view_cart_btn), I'll call setResult(RESULT_OK) just before finish(). That only happens on the non-empty-cart path. An empty cart still shows "No Items added to Cart" and stays on the screen. A test should start the preview with the intent the editor fires and check that the quantity field reads "1".